After the ball model renders, it leaves blending and normalisation switched on, its own texture bound, and the current colour set to the wool tint. Whatever the game draws next inherits that state and can come out tinted, blended or using the wrong texture. The ball should hand the GL state back exactly as it found it, while still drawing its tinted, blended shapes correctly. The test should check that nothing is left behind, instead of asserting that the state leaked.

Right now the ball's render method calls the parent's render first. After that it enables GL_NORMALIZE and GL_BLEND, sets the blend function, binds its resource and calls glColor3f with the sheep colour. It then draws the sixteen shapes and finishes with glPopMatrix. As the comment there says, popping the matrix restores only the matrix, so the enables, colour, blend function and texture binding all remain. The test even pins this leak down by asserting that blend and normalize are still enabled afterwards. I could turn each thing off or reset it by hand at the end, but then I would have to guess what the caller had before: blend might already have been on, and some texture was probably bound. So I will push the enable, current, colour-buffer and texture attribute groups just before changing any state, and pop them after the matrix pop. Placing the push after the parent's render keeps that part untouched, and the comments need updating to match.

In the test, I will first force a known starting state: blend and normalize off, texture 0 bound, and the current colour read out. After rendering, I will assert that blend and normalize are disabled, that the 2D binding is 0, and that the current colour matches the one read out exactly. The pixel checks and the modelview stack depth check stay, so the fix cannot break the drawing itself or unbalance the matrix stack. The assertTrue import is no longer used and goes.